The contact solver code is hard to follow because the body state it touches has opaque names. Velocity is called offsetB, the correction pass uses offsetC, and the helpers are named getOffsetPointB, applyTorqueB and applyTorqueNegC. getMass and getInertia both return values the solver treats as inverses, and each reads a shape field that does not match its own name. I want every name the contact, joint and rope code depends on to say what it actually is. The simulation must behave exactly as it does now, so the solver can be read and changed with confidence.

Right now the contact class builds its Jacobians and effective masses from bodyA.getMass() and bodyA.getInertia(). The comment at the top of updateJacobians already admits that these are used as inverse mass and inverse inertia, because they are summed into the denominators. On the body side, getMass returns shape.inertia and getInertia returns shape.invMass. Those names disagree with each other and with how the values are used. Everywhere else, point velocities come from getOffsetPointB, which rotates the arm by spinB and adds offsetB. The position-correction pass uses getOffsetPointC, and impulses go through applyTorqueB, applyTorqueNegB, applyTorqueC and applyTorqueNegC.

This is not a logic bug in the solver. The names simply describe nothing. The "B" family is the real velocity state: linear velocity, angular velocity, and the impulse that changes them. The "C" family is the split pseudo-velocity used only by the position pass. The "applyTorque" helpers apply a full impulse at an arm, both linear and angular, not just a torque. I intend to rename them along those lines: velocity, spin, pseudoVelocity, pseudoSpin, getPointVelocity, getPointPseudoVelocity, applyImpulse and applyPseudoImpulse, plus negated variants. The mass accessors become getInvMass and getInvInertia.

I could leave the accessors alone and only add comments, since the code already carries explanatory comments. But comments drift, and the crossed getMass/getInertia pairing is exactly the kind of thing that invites a wrong "fix". Renaming the accessors to match how callers use them removes that trap.

The accessor bodies now read shape.invMass and shape.invInertia. For the values to stay the same, the polygon's fields probably need renaming as well. What used to be read as shape.inertia should now be invMass, and the old invMass should become invInertia. I still need to check that against the shape class, so I don't silently swap the two quantities.

Because the accessors and fields are public, this is not local to the contact class. Joint.prepare and Joint.solve read offsetB and spinB and call getMass, getInertia and applyTorqueB. Rope.prepare and Rope.solve do the same, and Rope also calls nudgeB, which becomes applyLinearImpulse. Body's loader assigns offsetB and spinB from the reader. The unrelated showB/showC flags, which the loader clears through bits 2 and 3, read like collision and gravity switches, so I'll name them collides and hasGravity while I'm there. The private pointsA and public pointsB arrays become worldPoints and moves. Other callers probably exist elsewhere, and the compiler will find them.

One spot needs extra care: the static pass near the end of the contact class. For a single-vertex shape it reads bA.offsetB.x and offsetB.y directly instead of calling the point helper. Both it and its comment have to move to velocity, or the comment will describe a field that no longer exists. applyWarmStart scales the point velocity by the step to predict displacement. It keeps working unchanged, since only the helper's name changes.

A test should pin down that nothing numerical moves. It could load a scene with stacked polygons, a joint with a spring anchor and a stiff rope, then step it a fixed number of times. Positions, angles, velocities and spins should match the results recorded before the rename exactly. Any mismatch would most likely point at a swapped inverse-mass or inverse-inertia field.